The content search provider logo misbehaves around connection changes. After the service disconnects, a logo a caller already holds gets recycled and can no longer be drawn. Asking for the logo before any service is bound crashes instead of returning nothing. Both cases should fail gracefully.

Today the disconnect callback closes mServiceConnected, clears mContentSearchService, and then calls recycle() on mProviderBitmap before nulling it. getProviderLogo returns that same cached bitmap to callers, so a view still drawing it ends up holding a recycled bitmap. The fix is to drop the cache reference and never recycle. The next getProviderLogo call then fetches a fresh logo, and the old bitmap is freed once no caller holds it. The second problem is in getProviderLogo. It calls mContentSearchService.getProviderLogo with no null check. With no service bound, or right after a disconnect, that throws NullPointerException, and the catch only covers RemoteException.

I read the field once into a local and return null when it is null. That makes the check and the call use the same reference even if a disconnect clears the field in between. In the tests, a logo obtained before disconnect must not be recycled after onServiceDisconnected. An unbound delegate's getProviderLogo(40, 20) must return null.